The Widget class and its Container subclass carry clutter that sets off compiler and IDE warnings. Some locals are assigned but never read. Some casts do nothing. Some temporaries exist only to be passed straight on. The clutter sits mainly in the child painting loop and the hash-dispatch method that handles scripted calls. It makes these busy switch branches harder to read and buries real warnings among noise. I want the code tidied so the warnings go away. Behaviour must stay exactly as it is, with every scripted call giving the same results.

Several branches in the hash-dispatch method of Widget hold needless leftovers:
- The branches for -319766792, 1984959743 and 1950456678 declare Class locals c1 and c2. They assign c2 inside the comparison, then never use either again.
- The -218030741 branch stores this.padding into a local pad just to box it.
- paintChildren keeps a Widget child variable that is written on every pass of the loop and never read.
- The setters for right, bottom, left and top cast args[0] to float. The same method passes args[0] straight to removeChild and getChild as an index, so args is probably an int array. If so, the cast is a widening conversion the compiler already does, and it changes nothing.

The fix is to drop the dead locals and compare o[0].getClass() or o[1].getClass() directly against Integer.class or NinePatch.class. The right, bottom, left and top setters will assign args[0] without the cast. I could keep the locals and silence the warnings instead, but that leaves the noise in place and gains nothing. None of the removed assignments has a side effect beyond storing a value, and getClass() is still called once per branch. Each conversion should therefore behave the same.

The cases to check keep their current outcomes. In removeChild and getChild, an Integer argument still goes to the index overload and anything else goes to the widget path. In setSlot, a value whose class is not NinePatch still clears the slot to null. A null in o[1] or o[0] would still throw at getClass() just as before, and I'm not changing that here.

Container has the same kind of clutter and is worth sweeping at the same time. In the focus-wrapping code, scrollWidget is already cast to Container, so the outer Container cast is redundant. In the 1984959743 branch, the slot and style temporaries can be folded into the setSlot call. A test should pin down that each touched dispatch hash still gives the same result: get and set of right, bottom, left and top keep their values, the padding getter returns the same Integer, child lookup and removal by index and by widget still work, and setSlot with and without a NinePatch behaves as it does now.